The user profile screen can crash when the domain info comes back without a value for whether outgoing calls are available. A missing value should be treated like "unavailable", the same as missing domain info. The phone field should then show its no-VoIP title instead of the screen failing.

Today the flag comes from `domainInfo != null && domainInfo.mOutgoingCallAvailable`. The null check covers a missing `DomainDTO`, but not a missing field. `mOutgoingCallAvailable` is probably a boxed `Boolean` filled in from the API response, so when the server leaves it out, auto-unboxing throws a NullPointerException. The comment above the check already says missing domain info counts as unavailable. An absent field should get the same treatment.

I'll use `Boolean.TRUE.equals(domainInfo.mOutgoingCallAvailable)`, which gives true only for an explicit true and false for both null and false. An extra explicit null check would do the same thing but is wordier. Changing the DTO field to a primitive would hide whether the server sent a value at all, and other callers that read the field still need a look. The title and the new-line setting follow `isEnabled` as before. A test should cover three cases: a null field gives `R.string.phoneNoVVoIP` with the value on the same line, false behaves the same, and true gives `R.string.phoneOrVVoIP` with the value on a new line.